The exam, practice and study-result screens pass activity request and result codes as bare numbers: 10 and 30 for the camera, 12 and 32 for the study result, and 31 for practice. Each screen repeats these numbers independently, so a single mismatch silently breaks the photo or back-navigation flow. The codes should be defined once in a shared place and referenced by name everywhere.

Right now ExamStartActivity launches CameraActivity with request code 10. Its onActivityResult only checks for result code 30 and a non-null intent before reading "camera_file", and it calls submitPhoto when that path is non-empty. ExamTempActivity and ExamActivity repeat the same 10/30 pair, and ExerciseActivity and StudyResultActivity exchange 12, 31 and 32. Nothing connects these literals. CameraActivity probably sets 30 on its side too, and that still needs a look so it uses the shared value. If any copy drifts, the result is dropped with no error.

I am putting the codes in a small holder in ui.exam.util next to Arithmetic and importing it into each activity. Behaviour must stay the same. The named values must equal the old literals, and ExamStartActivity keeps checking only the result code, not the request code. A test should check that a camera result carrying the shared result code and a path still reaches submitPhoto. It should also check that returning from StudyResultActivity still finishes ExerciseActivity and sets the practice result when isModify is true.